The Arrow-to-aggregate result converter tests the flags returned by `pointList.mapWithFlags` against bare numeric literals. Nothing ties those literals to the point store's flag definitions, so readers can't tell which flag means "existing point" or "new point". Drift would silently break aggregation. Also fix the "bfuser" typo in a Javadoc comment.

Right now the converter calls `mapWithFlags(coordinates)`, which packs the target row position together with flags. It then checks the result twice. If bit 17179869184L is not set, it allocates a fresh `coordinates` array and reader, because the point was just stored for good. If bit 8589934592L is set, it copies the row into the target position. Otherwise it aggregates into it. The comments explain the meaning, but the values themselves are opaque. They only stay correct as long as the store keeps the same bit layout.

I want to refer to the store's own flag constants, `PointAggregateStore.EXISTING_POINT` and `PointAggregateStore.NEW_POINT`. Since only this file changes, I still need to confirm those constants exist and are public with exactly these values. Otherwise behaviour would shift. The control flow stays identical, and so does the rest of `Bits.isSet` usage. A test should pin down both paths: a repeated point must aggregate and reuse coordinates, and a first-seen point must be copied and get a fresh coordinates buffer. While here, I'll correct "bfuser" to "buffer" in the `append` Javadoc.